The test host can lay a screen out at a phone size and check that views stand whole inside it. It has no way to act like a finger on that screen, though. Tests cannot pull a list down to refresh it, scroll it by dragging, or pull at the end to load the next page. So paging and refreshing on the honors list go untested on a phone-sized screen. I want a test to be able to drag a laid-out screen up or down by a set distance, the way a real touch would arrive. It should also be able to bring the list's last row whole into view and then open it.

Today the host class offers layout-at-a-size helpers and assertion helpers. `whole` computes each part's rectangle in the outer view's coordinates with `offsetDescendantRectToMyCoords` and asserts that the part is shown, non-empty, and within the outer bounds. Nothing drives touches. A test that needs pull-to-refresh or load-more has to call listeners or adapters directly, and that skips the gesture handling the user actually goes through.

What I need is a drag that behaves like the window handing touches to the root view. I'll dispatch `MotionEvent`s to the screen itself with `dispatchTouchEvent`, not to the RecyclerView. That way any refresh or load-more wrapper above the list intercepts them just as it would on a device. The sequence is a DOWN, then ten MOVEs spread evenly across dy at 30 ms steps, then an UP at 600 ms. The long pause between the last move and the lift should keep the velocity tracker from reading a fling, so the distance travelled is what I asked for. I'll centre the gesture: x at half the width, and y chosen so the stroke straddles the middle, (height − dy)/2. That way a third-of-screen drag in either direction stays on screen. Afterwards I idle the main looper, so any animations, refresh callbacks or posted loads the gesture started get to run.

Scrolling to the end needs a loop, because a single drag may not reach the last row, and the row count can change between drags. Each pass re-measures and re-lays-out the screen at its current size with EXACTLY specs. It then asks the list for the view holder at the last adapter position and checks whether that row stands whole in the screen. If it does, I return its item view so the caller can click it. If not, I drag up a third of the screen and repeat. I'll cap the loop at 40 tries and then throw an AssertionError that says where the list sits. An unbounded loop would hang the test if the list never scrolls.

That check needs the same whole-inside test that `whole` asserts, but as a boolean, and it needs the same descriptive message for the failure. So I'll split `whole` into a private `standsWhole` predicate and a private `where` description. `whole` keeps its behaviour by asserting `standsWhole` with the `where` message. The message text stays the same as before.

There are edge cases. `findViewHolderForAdapterPosition` returns null while the row is not laid out, which the loop treats as "keep dragging". A pull at the top (positive dy) has to trigger refresh without scrolling, and a pull at the end has to trigger load-more, and both depend on the idle afterwards. The new imports are `SystemClock` and `MotionEvent`.

The test in HonorJobsTest exercises all of this at a w360dp-h640dp-xhdpi configuration. It adds six copies to the six-record store, making twelve, then pulls down and awaits ten rows. Next it drags to the last row, pulls again and awaits twelve rows. Finally it drags to the new last row, clicks it, and checks that the honor teaching detail opens. Together these pin down refresh, paging, and that rows become reachable and whole.